When a checkpoint is reached, the snapshot stores the ridden vehicle's mode instead of which actor it is. A retry from the checkpoint therefore cannot tell which vehicle the hero was riding, so restoring the hero onto it is unreliable. The snapshot should identify the vehicle by its actor index. The rest of the snapshot should keep its current content: the hero's position, items, ammunition, and per-actor presence and alive state. That layout also needs a unit test, because retrying from a checkpoint depends entirely on it being packed and read back correctly.

Today captureState in GameCanvas fills savedState with the hero's position, then two counts taken from the hero's slot arrays, then a vehicle entry, then the per-actor words. The vehicle entry is set only when Actor.game.state is 13, and it stores vehicle.mode. Several vehicles can share a mode, so the value cannot pick out one actor when the level is rebuilt. The fix is to store vehicle.index, the actor's place in Actor.actors, and keep -1 when the hero is not riding. The slot reads go through moveA and moveB, whose meaning is unclear. The hero's slots are itemSlot and weaponSlot, so captureState should read those names. The branch on itemSlot[0] == 4 decides which slot counts as items and which as ammunition. That branch stays as it is.

I am not changing the packing itself. Storing an index is the smallest change that makes the entry unambiguous, and the restore side probably already looks vehicles up by actor index. I still need to check that the restore code reads slot 4 as an index and not as a mode.

The test should build a small scene by hand. It needs a 55-slot actor table and a Hero at a known fixed-point position. Actor 17 stays standing, actor 18 is removed, and actor 19 is left null. The hero rides a Bonus given index 2, with state 13 and ammunition 7. The test then checks the whole savedState array against a literal. That pins the five header ints and the two-bits-per-actor words. Actor 17 should have both bits set, and actor 18 should have the flag bit set but not the alive bit. It also checks hasFlag through reflection for those three cases, because a removed actor, a standing actor and a never-present actor are the edge cases a retry depends on.